Our Robolectric job tests are flaky on slow machines. They talk to a local backend stub over the app's real HTTP stack, but the helpers assume answers arrive within a fixed pause. When an answer is late, a dialog button or a started activity is not there yet and the test fails. Answers still in flight when a test ends can also land in the next test, because Robolectric runs every test on the same main looper.

We want three things:
- Tests wait for what they need instead of sleeping for a guessed time.
- Screens with short timers, such as the launch screen's 2 s timer, are not pushed past them while the test waits.
- A test can end with no HTTP work left over.

Today clickDialogButton walks the shown dialogs from newest to oldest. It clicks the first AlertDialog button whose text matches, idles the main looper, and throws "no dialog button" at once if none matches. nextStarted(Class) drains the started-activity queue, skipping other classes, and asserts non-null immediately. Both assume that whatever produces the dialog or the start has already happened. In these tests the producer is usually an HTTP answer from the backend stub, handled on an OkHttp thread and posted to the main looper. So the tests insert run(1500) or similar beforehand and hope it was long enough. On a loaded machine it isn't.

Some tests can simply switch from fixed runs to runUntil with a real condition, such as a title filled in, a list with more rows than headers, or an SMS code in the stub store. The helpers that locate things need the same behaviour. I'll turn the clicking loop into a private boolean clickedDialogButton. The public clickDialogButton then retries it, calling run(100) between tries, and gives up with the same AssertionError after 201 tries.

nextStarted(Class) gets the same polling: on each round it drains every queued intent looking for the class, then runs 100 ms. One edge case matters here. Non-matching intents are consumed and lost, as before. That matches the old skipping behaviour, so callers lose nothing new. Both helpers now throw InterruptedException, so tests that call them, such as theCarDataProtectionPromptOpensTheGestureScreens and aScannedCodesTextIsShown, need throws Exception.

runUntil advances the clock, which is wrong for screens with timers. A launch screen that moves on after 2 s would time out while we wait on a slow backend. So I'll add stillUntil. It sleeps 25 ms on the real clock and idles the main looper without advancing time, up to 400 rounds, which is the ten seconds its message claims. This lets the background HTTP threads deliver while Robolectric's clock stays put. I could have raised runUntil's timeouts instead, but that only moves the flakiness around.

Leaking across tests is the other half. Robolectric reuses the main looper, so an answer still in flight when a test finishes can be posted into the next test's activities. I'll add settle(), which waits until the app's OkHttp dispatcher has no running or queued calls. Answers already posted to the looper are dropped along with it, so only in-flight calls matter. Getting at the dispatcher is awkward. BackendServerManager keeps a Retrofit proxy in mServerService. The proxy's invocation handler is an inner class whose enclosing Retrofit sits in this$0, and from that I take callFactory() as an OkHttpClient. That is fragile against Retrofit internals, but it avoids changing production code for tests. settle keeps the clock and looper still and asserts the counts reach zero after 400 sleeps of 25 ms.

Test-wise, the reworked helpers should pin down three things. A dialog that appears only after an HTTP answer still gets its button clicked. An activity started by an answer is found without a prior fixed run. A test ending with settle leaves nothing running in the dispatcher. Call sites in the other job tests that relied on run(1500) still need a look, to move them to condition-based waits where a visible condition exists.